In this activity's updateDatas method, every view gets a background color from a plain int literal. Each literal is below 16777216, so its alpha byte is zero and the background draws fully transparent. The views take up space and respond to taps, but none of the intended colors ever appear. The colors should show as the solid colors their RGB values describe, with the listeners unchanged. The comments next to the calls say the backgrounds are transparent and need to describe the new behavior. Other activities that follow the same pattern need the same correction.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 5062643 or 15883247. It then attaches an anonymous OnClickListener that only logs the view name under tag "l". setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every literal here is under 16777216 (0x01000000), so the top byte is zero. The existing comments already say this: 5062643 is 0x004D3FF3, and the larger values like 15883247 and 16261086 are still under the threshold. The result is that every background is fully transparent, whatever the RGB part says.

The cause is the missing alpha byte, not a wrong RGB value. The colors themselves look deliberate and distinct, so I want to keep them exactly and only make them opaque. I'll write each call as 0xFF000000 | literal. Since each literal fits in the low 24 bits, the OR changes nothing but the top byte, and 5062643 draws as 0xFF4D3FF3. In Java, 0xFF000000 is a negative int literal and the OR stays an int, so it passes straight to setBackgroundColor without a cast.

I considered other ways to do this. I could replace every decimal with a precomputed hex constant like 0xFF4D3FF3. That is correct, but it hides the original value, and the comments refer to the decimal numbers. I could route everything through Color.rgb or a small helper, but that means decomposing each value or adding a new name for a one-line fix. Keeping the literal and ORing in the alpha is the smallest change, it reads the same in every block, and the next reader can check it against the comments. Adding alpha in the XML layout would not help either, because this code overwrites the background at runtime.

There are few edge cases. If a literal ever had a nonzero top byte, the OR would force it to 0xFF and hide an intended partial alpha. Every value in this method is below 0x01000000, so that doesn't happen here. It is still worth confirming before reusing the pattern elsewhere. Values near the top of the range, like 16447081 and 16261086, behave the same as small ones. The click listeners and log messages stay exactly as they are, and the views stay clickable as before.

The comments have to change with the code. The first one explains that alpha is zero and the background is transparent, and two later ones repeat that point for 15883247 and 16261086. They should now say the OR sets the alpha and the background is opaque. The same transparent-background pattern appears in other activities in the project, such as NMSPurchaselessPlaguilySlanderousActivity, NMSPeccableRenationalizeGunplayActivity and NMSSecurelyStatisticallyDratActivity. Their literals and explanatory comments need the same treatment so the behavior is consistent. I still need to search for any remaining bare setBackgroundColor calls with small literals.

For testing, a Robolectric or instrumented test can launch the activity, call or trigger updateDatas, and read each view's background as a ColorDrawable. The check is that getColor returns 0xFF000000 | the literal, for example 0xFF4D3FF3 for the first view, and that the alpha is 255. One high value like 16447081 is worth checking to confirm its RGB bytes are unchanged. A click on any view should still only emit the verbose log line and change no state.